The information detail screen is out of step with the rest of the app. It shows its loading spinner and error toast through dialog-library classes with unclear names (b_2, c_2), and it reaches its data layer, context and the employee detail screen through members that the base activity and neighbouring activities no longer seem to use. It should follow the same conventions as the other detail and filter screens and keep its behaviour: a spinner while the notice loads, closed on success or failure, and a short toast carrying the error message.

Today InformationDetailActivity builds InforNotifiDetailPresenter from mDataManager and mEventBus. It passes mContext to ContextCompat.getColor and to each SecureViewUtils.loadAvatar call. Clicking a person opens EmployeeAddressDetailActivity.navigator.start. For feedback it calls b_2.f(this, "") before presenter.loadDetail, b_2.d() at the start of both showDetail and showError, and c_2.d(this, msg) in showError. The comment above the spinner call names b_2.d() as its pair. These names say nothing about what they do, so the pairing is hard to check by reading.

The sibling screens that move along with this one (OCFilterActivity, EOLDetailActivity, InformationListFilterActivity) are switching to MProgressDialog and MToast, to presenters built from repository and preferences, and to activity instead of mContext. EOLDetailActivity also opens EmployeeAddressDetailActivity.start directly. This screen has to match, probably because the base activity and that navigation helper are being changed together. If it is left behind, it either fails to build or keeps depending on members nothing else uses.

I map the calls one to one, following what the sibling screens do. b_2.f(this, "") becomes MProgressDialog.showProgress(this, ""). Each b_2.d() becomes MProgressDialog.dismissProgress(). c_2.d(this, msg) becomes MToast.makeTextShort(this, msg). I rewrite the comment so it names dismissProgress as the partner in both callbacks. The ordering stays as it is: attachView first, then the spinner, then loadDetail. A result therefore always has a view, and either callback closes the dialog. I am not adding a new wrapper or helper for show and dismiss. The other activities call the library directly, so matching that keeps the sweep uniform and easy to review. The presenter's constructor arguments change only to repository and preferences. I am assuming the presenter's signature now accepts those, and I still need to check that it does.

For mContext to activity, the three loadAvatar calls and the title colour lookup keep their other arguments. That includes the seed from (0..4).random(), which still picks a fresh value from 0 to 4 on every call. It only matters that activity is a valid Context at these points. initViews and showDetail run while the activity is alive, so that holds. The click guard in the group listener stays the same. It only wires a listener when id.length > 0 and only navigates when ClickUtils.isClickAllowed(). Only the navigation call itself changes.

There are edge cases worth keeping in mind. showError now runs dismissProgress and then the toast. If dismissProgress is called when no dialog is showing, it should be harmless, and I should confirm that in the library. The loadDetail path is unchanged, so a missing informId extra still reaches the presenter as whatever initViews assigns. Any other files still calling b_2, c_2, navigator.start or mDataManager need a search before this is done. There are also presenters that take the old arguments, and those need the same treatment.

Testing should pin down three things for this screen. A progress dialog is visible after initViews and gone after showDetail. After showError the dialog is gone and a short toast shows msg. Tapping a creator or manager row with a non-empty id opens the employee detail screen, while an empty id leaves the row without a listener. A build of the module also checks that the constructor and navigation signatures line up.